Calls to BeanManager.convertObject across the query commands, such as MoventDayDebit, VaultQuery and PlaceQuery, are wrapped in explicit casts like (String) and (Date). The conversion already returns the requested type. The casts are noise, and the compiler may flag them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In MoventDayDebit the query parameters are bound with sql.setString and sql.setDate. Each value comes from BeanManager.convertObject and is cast to String or Date. This only compiles without a cast if convertObject is generic over the Class argument it receives. I'm inferring that from the other query classes, which drop the same casts and assign the result straight to String, Long and Integer locals. If the return type is generic, these casts are redundant and add nothing at runtime. The value passed to setString and setDate is unchanged. The Date import must be the same type that setDate expects, as it already had to be for the cast. I'll check that.

I'm removing the casts rather than adding suppress annotations, because the types already line up. The same cleanup goes across all the QueryCommand subclasses for consistency. No logic changes, so a compile of the module is the main check. The existing query tests for the date range and the card-prefix "%" parameter should give the same results as before.